The main map screen's code uses placeholder-style names that no longer describe anything. There is a `MapFragment2` class, and the worker thread that runs the map fetch loop is called `LooperThread2`. The renderer's colour setter and several helpers carry the same kind of numeric suffix. These names make the clustering and fetch code hard to follow and easy to confuse. The code should use descriptive names throughout, with behaviour left exactly as it is today.

ClusterRenderer holds a back-reference to the map fragment, currently typed as MapFragment2. It is built with that owner, a cluster manager and a colour. The constructor calls setColor2, and the comment in the icon-drawing method also refers to setColor2. setColor2 assigns the new colour and clears the per-bucket icon cache only when the colour actually differs. That matters because the cache key is the bucket alone. The name says nothing about what the colour is for. The fragment uses two renderers as team highlights, so setHighlightColor says what it does. I keep the method body as it is: the guard on an unchanged colour and the cache clear stay. Renaming is the whole point here.

The owner type becomes the fragment, which now takes the plain MapFragment name. That means the old splash-screen MapFragment has to give way, and every holder of a MapFragment2 reference needs updating. MapMarker, ChatRequestTask, ChatConversationLookupTask, the fetch thread and the camera test all hold one. The fetch thread's handler field becomes fetchHandler. Any caller of setColor2 elsewhere, probably in the fragment, has to switch to the new name. So do callers of the other suffixed helpers such as start3 and openConnection2. The existing tests should still pass unchanged apart from the renamed type and method names. The camera persistence test, which now casts to MapFragment, is the main check that the fragment tagged "map" resolves to the renamed class.